The help screen's web view follows every link inside the app, including links that lead to other websites. It also allows file access. The statement screen already works the way we want: pages from the help site itself should keep opening in place, links to anywhere else should open in the user's browser, and file access should be off. The help screen should behave the same way.

Right now setupWebView in HelpFragment loads the help page, turns on JavaScript, file access and zoom, and installs a WebViewClient. That client's shouldOverrideUrlLoading calls view.loadUrl on any URL and returns true, so any link opens in the embedded view. I'll keep the help page address in one constant so the loader and the link check can't drift apart. The client will compare the host of that address with the host of the tapped URL. If they match, it loads the link in place. If not, it starts an ACTION_VIEW intent for the URL. setAllowFileAccess becomes false, which matches what the statement screen's test already checks. JavaScript and zoom settings stay as they are.

The comparison is an exact host match. A different subdomain goes to the browser, and the scheme is not checked. A URL with no host, such as mailto, makes getHost return null. Because equals is called on the help host rather than on the tapped URL's host, that case falls through to the browser instead of crashing. The existing statement test will loop over both screens. For each one it checks that file access is off, that a same-site page becomes the last loaded URL, and that a foreign link produces an ACTION_VIEW intent carrying that URL.